The notification presenter factory, like the cart factories beside it, is written against short, unclear names (a.a.a_2 as its interface and a.a.d_2.a for its null check). Readers can't tell that it is a Dagger factory or that it checks for null. It should use the readable Dagger types so the DI code can be understood and maintained.

HelperProviderFactory implements a.a.a_2, and its static create returns a.a.a_2<NotificationPresenter>. get() calls module.provideNotificationPresenter() each time and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message shows the helper is a null check, and the shape of the class is a provider factory. So I'll point the class and create at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull directly. The message text stays the same. The Javadoc also names a.a.d_2.a, so it needs the new name too.

I'm using fully qualified names rather than adding imports, to match how the cart factories are being updated. The same rename covers CartDataFactory, PayNowDataFactory and the other cart factories, and probably further files. Any component code that stores these factories as a.a.a_2 still needs a look. It would be worth a test that get() returns a new presenter on each call and throws with that message when the module returns null.